Exporting or sharing the card bag as an encrypted zip does not work. The archive is written with an empty password, and in one place the output stream is opened with an empty mode. Export and share should produce a valid AES-encrypted archive that the app can read back.

In `CardBagViewModel`, both archive paths call `ZipUtil.zipFiles` with `EncryptionMethod.AES` and `AesKeyStrength.KEY_STRENGTH_128`, but the password passed is `"".toCharArray()`. AES encryption with no password probably makes the zip library reject the request, or at best produce an archive nobody can open. The first path also calls `contentResolver.openOutputStream(saveFile.uri, "")`. An empty string is not a recognised open mode, so the provider may refuse it before any bytes are written, and the earlier `ShardState.SHARD_ERROR` handling never gets a chance to help.

I'll pass `"w"` as the mode and give both calls the same non-empty password. For now that is a single literal, `"ZIP_PASSWORD_PLACEHOLDER"`, rather than one password per call site. Both paths have to agree, and so does whatever reads the archive back. That import side probably needs the same value, and I still need to look at it. I could drop encryption instead, but the caller clearly asks for AES. A test should zip a few files through each path and then open the result with that password, checking that the entries round-trip. The second path's stream-opening call also needs a look to confirm its mode is valid.